Tests that run without the remote configuration server cannot wait for app startup to finish. The only wait helper, awaitConfigured, also requires the remote settings timestamp and the online ringtone list. Those never appear when the server is off, so the wait times out. Tests need to wait only for the startup configuration task to finish, so that offline fallback behaviour can be tested reliably.

Right now awaitConfigured pulls the private loadAppConfigTask field off MainApplication by reflection. It then waits for one combined condition: the AsyncTask is FINISHED, "setting_last_update" equals 1765000000000L, and Utils.loadDefaultOnlineRingtones() is non-empty. After that it idles the main looper for about 500 ms. A search test that blanks the "remoteconfig.url" property and expects the bundled keywords for a country probably never gets that timestamp or the online list. For that test, only the first part of the condition matters: it has to wait until the startup task has finished before it changes URLBuilder's server and opens the search page.

I'll move the reflection and the FINISHED check into their own protected awaitStartTask, and have awaitConfigured call it first and then wait on the remaining two conditions. This keeps the reflection in one place. The two-step wait behaves the same as the combined one, because a finished task stays finished, so current callers are unaffected. The offline keyword test should confirm that the wait returns with the server disabled and that the bundled list appears afterwards.